The device AP host, broadcast host and connectivity-check host are read from string resources wherever they are used, so automated test runs cannot point them somewhere harmless. Make these addresses overridable in one place at runtime, so tests can redirect all device and network traffic to loopback.

Right now ReStartDeviceUtil resolves the device address by calling act.getString(R.string.device_ap_host) inside its send loop, and it then sends the reset packet over UDP to port 333. The restart, reset and hotspot activities, BindWifiTankActivity, AirKissUtil and EsptouchTask all do the same kind of lookup for device_ap_host or broadcast_host. The connectivity checks hardcode a ping host. Because every call site reads the resource itself, a test harness has no single point where it can override the target. Swapping resources per test would be clumsy.

HttpManager already holds FISH_URL and FISH_URL_PORT, and BaseApplication fills them in at startup. I'll follow that pattern. I'll add static DEVICE_AP_HOST, BROADCAST_HOST and PING_HOST fields and fill them from resources in BaseApplication. Every call site, this utility included, will then read the field. One edge case is that a field is null until BaseApplication runs, so the test sets the fields in StartApp before it launches any activity. The test should pin down that with all three fields set to loopback, nothing leaves the device.